The new-address screen no longer matches the rest of the project. It still calls helpers and resource ids that have since been renamed: the old text-emptiness utility, the province lookup, the session email accessor, the permission request method, the dialog's outside-touch setter, and the ids for the COD pickers, the save button and the ID-card hint. Several handlers also pick a field by its view id, but the edit texts taken from the text-input layouts do not carry those ids. The screen should build again, and the save, COD, hint, keyboard "next" and city-suggestion handling should all reach the right field.

The activity gets most of its inputs from TextInputLayouts through getEditText(): first and last name, email, both address lines, country, state, city, ID card, zip, phone and WhatsApp. Later code tells these fields apart by view id. onFocusChange switches on R.id.city_edittext to fetch predictions when focus leaves the city field, and the IME handler switches on R.id.phone_number_edittext and the COD number field to move focus forward. Nothing gives the inner edit texts those ids, so the cases can never match. City predictions on blur and the "next" chaining do nothing, even though the code looks right.

I will set the ids right after the fields are fetched, at the end of the binding method: firstname_edittext, lastname_edittext, email_edittext, address_line1_edittext, address_line2_edittext, country_edittext, state_province_region_edit, city_edittext, idcard_edittext, zip_code_edittext and phone_number_edittext. A short comment will say why. The other choice would be to rewrite every switch to compare view references. That spreads the fix across onClick, onFocusChange and the IME code, and it breaks the habit the rest of the class already follows. Setting ids keeps every switch as it is. Those ids still need to exist as resources. I should also check that none of them is already used by another view in this layout, since two views with one id would confuse lookups. I am leaving whatsAppEdit without an id for now. The IME code only requests focus on it and never switches on it, but I will check whether anything else depends on its id.

The remaining edits bring the class in line with names that other code now uses. TextUtil goes away. hasOrderSn uses StringUtils.isNotEmpty on the String orderSn. The three places that test an Editable (afterTextChanged, showCityPredictions and the city branch of onFocusChange) use StringUtils.isEmptySequence, since they pass a CharSequence rather than a String. The province lookup in DataCache is called findProprovince. The name is unclear, but it is the method that exists, so applyProvinces calls it. I will check whether SelectPlaceActivity still calls findProvince and align it in the same pass. The email prefill calls UserSessionHelper.getEmail2. The location flow goes through the base class's requestPermission with the same RGBaseActivity.PermissionListener. The leave dialog uses setCanceledOnTouchOutside(false), so tapping outside still does not dismiss it.

The click ids in onClick change to the names used by the layout now: tvCodYun and ivCodTop for the first COD popup, tvCodYun2 and ivCodTop2 for the second, tvSaveAddress, and ivQuestion. The IME case for the second COD number becomes editCodNumber2. The handler bodies stay the same. Each COD pair still builds its ScrollView popup, shows it under the parent view and calls updateCodArrow with 1 or 2. Save still calls submitAddressSafely, and the question icon still calls showIdCardHint. The idcard_delete case is already consistent, so I leave it. I need to confirm that the layout XML and any click bindings use these exact names, or the cases will compile and still never fire.

There are some edge cases. isEmptySequence must treat a null Editable as empty, because getText() on a fresh field can be empty and showCityPredictions returns early on that. Calling setId after inflation means any view state already saved under the old ids will not restore into these fields. That is acceptable for a form that is filled in again from extras or the server.

A test should pin down three things. Focus leaving the city field with text in it must trigger a prediction fetch, and it must not when the field is empty. The keyboard "next" action on the phone field must move focus to the COD number, and from there to WhatsApp. Clicking tvSaveAddress, ivQuestion and each COD control must reach submitAddressSafely, the ID-card hint and the matching popup.